The abuse repository doesn't build against the current mobile API client or the current abuse mapper. The generated target-type message is now called `Id` in the `targettype.v1` package, so `TargetTypeId` no longer resolves. The mapper's reason lookup is also exposed differently now. Creating abuse reports and fetching reasons by target type should work again, with the same behaviour as before.

Today `AbuseRepository` turns our domain `AbuseTargetTypeId` into the API's target-type message in two places. `create` uses `abuseMapper.reasons.targetTypeIds()[targetTypeId]` for `setTargetTypeId`. `getReasons` does the same lookup and casts the result to `TargetTypeId`. With the regenerated `targettype.v1` protos, that type is `Id`, and the mapper no longer offers `reasons.targetTypeIds()`. Its mapping is now reached through `getReasons()`, which is probably a bidirectional map keyed API→domain, so I need its `inverse()` to go from domain to API id. I'm keeping the repository's shape and only swapping the import and the lookup. Adding a separate conversion inside the repository would duplicate the mapper's table.

Edge case: `inverse()[id]` yields null for an unmapped id. In `create` that null goes straight into a protobuf setter, and in `getReasons` it reaches the `as Id` cast, so an unmapped id still fails, just as it did before. The mapper's `getReasons()` and `inverse()` signatures still need a look to confirm they match this usage. A test should check that each `AbuseTargetTypeId` maps to the expected `Id` in both request builders.